The duration formatting helpers give their padding settings misleading local names. Several of them store the value that goes into the formatter's minimum integer digits in a variable called minimumDecimals. One stores the maximum integer digits in a variable called maximumDecimals. Anyone reading the code is led to think these control decimal places, when they actually control zero-padding or capping of the integer part. I want the names to say what the values really do, so readers stop misreading the formatting logic. The output must not change at all.

Four helpers here build a NumberFormat and feed it constants held in locals: minutesToHourMinuteFormat, getSecondsToHourMinuteFormat, secondsToHourWithDecimalWithShortUnit and totalSecondsToTimeFormat. In each of them, a local named minimumDecimals is assigned to nf.minimumIntegerDigits. That setting governs how many integer digits are printed, padding with leading zeros. It is what turns a five-minute remainder into "05" and keeps the "0.5" in the hour-with-decimal case. It has nothing to do with decimals. In totalSecondsToTimeFormat there is also a maximumDecimals that goes into nf.maximumIntegerDigits, which caps the integer part. Its neighbour maximumFracDigits is the variable that actually handles fractions. So the names say the opposite of what the values do, and the comments beside them already describe padding, not decimals.

The fix is to rename each misnamed local after the property it sets. minimumDecimals becomes minimumIntegerDigits everywhere. In totalSecondsToTimeFormat, maximumDecimals becomes maximumIntegerDigits. I could inline the literals into the setter calls, but keeping named locals matches how these functions are written and keeps the diff small. In minutesToHourMinuteFormat and secondsToHourWithDecimalWithShortUnit, the local called maximumDecimals really does feed maximumFractionDigits. That name is roughly accurate, so I leave it alone rather than widen the change.

Every value stays the same: 2, 2, 1, 2 and 2. Each variable still goes to the same setter, so the formatted strings cannot differ. That holds for the hour:minute strings, the negative-input handling in getSecondsToHourMinuteFormat and the hour unit suffix. These are function-local names, so nothing outside these helpers refers to them. No call sites or other files need to change, and the compiler will catch any reference I miss inside a function.

No new test is strictly needed for a pure rename. The existing expectations are still worth pinning down, though, so a later edit doesn't quietly change the padding. Checks worth having: 125.0 minutes formats as "2:05", 3725 seconds as "1:02:05", and 5400 seconds as "1.5" with the hour unit, while an under-hour value keeps its leading zero. Those results depend on the locale, because NumberFormat.getInstance() uses the default, so the tests should fix the locale.